OrderAdapter's onBindViewHolder and onCreateViewHolder each store a value in a local variable only to use it once on the next line. The clutter adds nothing and trips static-analysis warnings. The goal is a tidier adapter with identical behaviour, matching the same cleanup being made in the other RecyclerView adapters.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to OrderHolder, stores it in orderHolder, and passes that to bindHolder. onCreateViewHolder inflates can_print_order_item_layout, wraps the view in a new OrderHolder, assigns it to a RecyclerView.ViewHolder local, and returns that after a blank line. Neither local carries a useful name or is reused, so both are redundant. I'll pass the cast straight into bindHolder and return the new OrderHolder directly.

The cast still runs at the same point, so a holder of the wrong type still throws ClassCastException just as before. The inflate arguments stay untouched, including attachToRoot false. No callers change, since both method signatures stay the same. TimePickAdapter, SpecsAdapter, SearchSpecsAdapter and PickupStationAdapter get the same inline-return treatment for consistency. Behaviour doesn't change, so existing adapter tests, if any, should pass as they are and no new test is needed.